The theme's public names follow Kotlin naming rules inconsistently. The typography value is exposed in PascalCase as `NotTypography`, the motion easing in camelCase as `NotMotion.easing`, and one call site uses `localChrome` while others use `LocalChrome`. This makes the theme API harder to read and trips lint. Call sites such as the create-FAB menu, the FAB, the home overlay and the search field should use the corrected names and keep their current appearance and motion.

In the FAB menu, each item's enter and exit transitions build `tween(130, delay, NotMotion.easing)` for both the fade and the vertical slide. The label text is styled with `NotTypography.labelSmall`. The theme is settling on conventional names. The easing is a constant on an object, so it becomes `NotMotion.Easing`. The typography is a plain value rather than a type or singleton, so it becomes `notTypography`. The composition local stays `LocalChrome`, matching Compose's convention for locals. The theme definitions probably change alongside this, and these call sites need to follow: the menu's import plus its four tween usages and the label style, the home overlay's fade tweens, the FAB's `localChrome` reference and its tween, and the search field's hint and text style.

I am renaming outright instead of keeping deprecated aliases. Leftover aliases would keep both spellings alive, and a compile failure flags every missed reference. Durations, delays, the reduce-motion branches returning `EnterTransition.None`/`ExitTransition.None`, and the `Locale.ROOT` uppercasing all stay as they are. The only edge case is a stale reference somewhere else, and the build catches that. A test, for example a screenshot of the open menu, should confirm that the label style and the motion timing are unchanged.